The installations registrar describes its components through types and members whose names are unclear: builders, dependency records, qualifier keys and factories all go by names that say nothing about their role. Reading the file, no one can tell what is registered, what each dependency means, or whether the wiring matches what the component runtime expects. I want the registrar to declare the installations component, its heartbeat consumer and its library version entry through the regular component registration API, with the same dependencies, qualifiers and version string as today. That makes the wiring reviewable and keeps it working with the rest of Firebase.

Right now `getComponents` builds a three-element array of `checkPasswordType`. It creates a builder through the unclear nested `RemoteActionCompatParcelizer` type for `getOverflow`, then assigns its `name` field. It chains dependencies as `setMaxLength` instances. `FirebaseApp` gets the arguments (1, 0) and `ReactViewBackgroundManager` gets (0, 1). It makes two keys through `setSelectTextOnFocus.MediaBrowserCompatCustomActionResultReceiver`, one qualified by `ReactTextInputFocusEvent` over `ExecutorService` and one by `ReactTextInputManager` over `Executor`. Both are added with (1, 0). The factory lambda is a `setCaretHidden` stored in `batchesReply`, and `UIViewOperationQueueUIBlockOperation()` finishes the build. `createInstallations` then pulls the same things back out of a `getReactTextUpdate` container and builds a `getAllChildrenCount`.

The problem is not the behaviour but that none of these names say anything. From how they are used, the pattern is fairly clear. (1, 0) looks like a required direct dependency, and (0, 1) looks like an optional provider, since the container hands it back as a provider-like object. The qualifier types line up with the Background and Blocking annotations. The product is the installations API backed by `FirebaseInstallations`. The second entry looks like an empty heartbeat consumer put into a set, and the third looks like the library version component for `LIBRARY_NAME` at "17.1.3". I plan to write all of this with the public names: `Component.builder(FirebaseInstallationsApi.class)` with `name(...)`, then `Dependency.required` and `Dependency.optionalProvider(HeartBeatController.class)`, `Qualified.qualified(Background.class, ExecutorService.class)` and the `Blocking` counterpart, then `factory(...)` and `build()`. After that come `Component.intoSet` with an anonymous `HeartBeatConsumer`, and `LibraryVersionComponent.create`.

I could keep the current types and only add comments, but that still leaves a `List<checkPasswordType<?>>` return type. It has to match `ComponentRegistrar`, and the comments could drift from the code. Using the real API means the compiler checks the wiring.

In `createInstallations`, the container calls become `get` and `getProvider`, the parameter becomes a `ComponentContainer`, and the result is a `FirebaseInstallations`. The wrapper `ReactDrawableHelper(executor)` probably serialises work on the blocking executor, so `FirebaseExecutors.newSequentialExecutor(executor)` fits best. I should check the constructor to confirm it expects a sequential executor and not the raw one. The qualifiers used in the factory must match the ones declared on the builder exactly, or resolution will fail at runtime. That is why both places should use the same `Background` and `Blocking` keys.

The `stateA`/`stateB` arithmetic in the factory and in `getComponents` stays as it is. `decodeSymbol` currently builds a `SymbolDecodeState`; switching it to the already-imported `CharDecodeState` lets me drop the `support` import. I need to confirm the two types have the same fields before I rely on that. The encoded data that `decodeSymbol` handles stays as it is. Other files that refer to the renamed types, such as `FirebaseInstallations`' constructor signature and the registrar interface, probably need matching updates, and I'll check them.

A test should call `getComponents()` and pin down four things. The list has three entries. The first provides `FirebaseInstallationsApi` under the library name. It declares a required `FirebaseApp`, an optional provider of `HeartBeatController`, and required Background `ExecutorService` and Blocking `Executor` dependencies. The last entry reports version "17.1.3". The test should also run the factory against a fake container and check that it returns a `FirebaseInstallations` without asking for any unqualified executor.